The channel-loading code in AppManage is hard to read and maintain. Both getUserChannel and getOtherChannel keep the cached rows in a variable typed as a plain Object and cast it again to a list and then to a map on every field read. The constructor and getManage take a parameter with an awkward name, and the constructor ends in a pointless return. In getOtherChannel, the result list is named as if it held the user's channels. Tidy this up so the code says what it does. Behaviour must not change.

Today getUserChannel and getOtherChannel each call channelDao.listCache with a "selected= ?" filter ("1" for the user's channels, "0" for the others). They store the result in a local declared as Object. Every read then goes through a chain of casts: to List<?> for isEmpty, size and get, and then to Map<?, ?> plus a String cast for each of "id", "appname", "orderId" and "selected". The parsing itself is simple. Integer.valueOf on id, orderId and selected, and a plain string for the app name. But it is buried under three nested casts per field, repeated in two methods. The constructor takes paramDBHelper, uses it only to build an AppDao from its context, and ends in a bare return. getManage passes the same oddly named helper through.

The comment above getUserChannel already says the cached rows come back as maps of strings. So the honest type for the local is List<Map<String, String>>. I plan to declare it that way and drop every cast: titleMapList.isEmpty(), titleMapList.size(), titleMapList.get(i).get("id") and so on. For this to compile without an unchecked cast, listCache has to declare that return type, or something assignable to it. I need to check AppDao's signature before relying on it. If listCache returns a raw List or Object, I would have to add one cast at the assignment instead. That would still beat casting on every field access. The Integer.valueOf(...).intValue() calls stay as they are. A non-numeric value still throws, just as the comment warns.

I considered pulling the shared row-to-App conversion into a helper, since both loops do the same thing. I am leaving that for now and keeping this to renames and typing. That makes it easy to check that nothing moves. In getOtherChannel, I rename the result list from usernavigates to otherNavigates. It holds the unselected channels, or defaultOtherChannels when there are no cached rows and userExist is false. The old name suggested the opposite. getUserChannel keeps its own usernavigates name, because there it fits. I am renaming paramDBHelper to dbHelper in both the constructor and getManage, and dropping the constructor's trailing return. A void-like constructor ending in return does nothing.

All the edge cases stay exactly as they are. A null or empty list still skips the loop. getUserChannel still sets userExist only when cached selected rows exist. getOtherChannel still falls back to AppManage.defaultOtherChannels only under the else-if on !userExist. In that branch it returns the static list itself, not a copy, same as before. The constructor still creates channelDao only when it is null. getManage still builds the singleton on first call and ignores later arguments, as its Javadoc says.

Nothing outside this file should need changes. The public signatures of getManage, getUserChannel and getOtherChannel keep the same types, and a parameter rename does not affect callers. The one external dependency is the listCache return type mentioned above.

Since behaviour should be identical, a test should pin down the current contract, not anything new. Seed the cache with selected rows and check that getUserChannel returns Apps whose id, appName, orderId and selected match the stored strings, and that userExist ends up true. Seed unselected rows and check getOtherChannel the same way. With no unselected rows and no user rows, getOtherChannel should return the default other-channel list. A row with a non-numeric "orderId" should still throw NumberFormatException.